In the Test_2, Test_3 and Test_4 tense practice screens, a row's mark should not change once it has been judged. Today, using a row's check button or pressing Score reveals the correct option, and a later Score then counts that wrong row as right. This inflates the total. Rows already judged should keep their original Correct or Incorrect mark and their tint, however many times Score is pressed.

The Score loop judges each row only by whether the keyed RadioButton, found with `answers[i]-1`, is checked. If some other option is checked, it tints that option red and checks the correct one. That reveal is what breaks the next score: a row scored wrong now has its correct option checked and counts as right. A row the user already revealed with its own check button (`button2`) has the same problem. I don't want to record verdicts in a new array. The row's own state is already enough. A disabled `button2` means the row has been judged, and `tv_correct` being visible probably marks a check that came out right. So for disabled rows I take the verdict from `tv_correct`, and for enabled rows I keep the old checked-option test.

In the incorrect branch I also disable `button2`, so a wrong row from this score reads as judged next time. A row scored correct doesn't need that, because its keyed option stays checked. Re-tinting a judged row would be wrong. Its checked id now points at the correct button, so I only tint while the button is still enabled. Unanswered, unjudged rows are untouched as before. The same edit goes into all three activities. The test should do the following. Answer two rows wrong and two right. Check one of each. Score, then assert that the unchecked wrong row's button is disabled. Score again, then assert the total is 2 and each row's message still matches.